The data tables that the canvas loads from its data sets have names like tileSprites, clipSets and textSets. Those names say nothing about what the tables hold. The battle code reads skill costs, item bonuses and card regeneration from them, and every call site makes the reader work out that "tileSprites column 5" is a skill cost. I want these fields to be named for their actual content: skills, monster skills, templates, items and card info. The lookups should behave exactly as before. This matters because skill, item and card logic is hard to check when the table names point to sprites and text.

At present, BattleScreen reads several different game tables through GameCanvas.lookupValue. Each table is a Vector field on the canvas. Passive skill unlocking compares column 2 of tileSprites against statArray[1]. applyPassive reads column 8 of the same table. skillCost adds column 5 to column 6 multiplied by the slot level. Item bonuses in the seven-stat loop come from clipSets columns 4 + 2i and 5 + 2i. Card pickups and card regeneration come from textSets. So tileSprites is really the skill table, clipSets is the item table (the existing test finds "Iron Sword" at row 2), and textSets is the per-card info table.

Nothing is broken in behaviour. The problem is only that the names mislead. GameCanvas loads data sets 0 to 4 into tileSprites, tileSets, animSets, clipSets and textSets, next to real sprite vectors such as iconSprites and panelSprites. That makes the data tables look like graphics. I plan to rename them by what they hold: skillTable for set 0, templateTable for set 1, monsterSkillTable for set 2, itemTable for set 3 and cardInfoTable for set 4. The names for sets 1 and 2 are my best reading of how they are used. I should confirm those two against their consumers before I settle on them.

I'll do a plain field rename rather than add typed accessor methods such as skillCost(id, column). Accessors would be a larger redesign, and every caller already goes through the static lookupValue with explicit columns. A rename keeps every index, cast and argument the same, so the risk is low. I also leave rowSets and extraSets alone for now, because I have not established what they contain.

The rename reaches beyond BattleScreen. The GameCanvas declarations change, along with the loading block that checks size() == 0 and calls loadDataSet, and clearSprites, which empties these vectors. Menu uses the item and card tables to build shop and inventory lists, and its table(id) helper chooses itemTable or cardInfoTable depending on whether the id is below 100. Menu also uses skillTable for the passive rows. EncounterHandler walks the item and card tables to build drop lists. Since the fields are protected, any other class in the package that touches them will fail to compile until it is updated. That is useful, because the compiler will list every remaining reference. One place needs care: BattleScreen reaches the item table through renderer.itemTable as well as game.canvas.itemTable. I need to make sure renderer is the same canvas type, so that this access is renamed too and not left behind.

There are a few edge cases. The casts to byte and short on looked-up values must stay exactly as they are, because skillCost depends on a negative cost being rescaled by stats[6]. The card ids are offset by 100 when indexing cardTable and cardInfoTable, and that offset has to stay. A missed rename cannot silently change behaviour, because the old names will no longer exist. The real danger is mapping an old name to the wrong new one, for example mixing up item and card tables where the two sit close together in the loot code.

For tests, the existing resource test in WorldRulesTest should switch to the new names and keep its values. The skill and monster skill tables each hold 15 rows, computed as (size - 2) / 2, and the card info table holds 8. Looking up the card info table past its last row returns 0. Item row 2 is named "Iron Sword". The test of drop levels, which combines item columns 2 and 3 and expects a result between 15 and 25, should also pass unchanged. Between them, these checks fix the mapping from loaded data set to field for the item and card info tables, and the unchanged lookup behaviour.